The game-over text has no guaranteed colour. It should be black during the day and white at night, so it stays readable against either background. The game-over tests should also check the font colour in both cases.

GameOverTest already drives the daytime game over. It checks the player's vaccine count, that dayMusic has stopped, that the dizzy sprite is drawn, and the stored max_score. In a second case, with Config.isNight true, it calls scoreOneAndDie, advances one frame, and then taps restart. Neither case checks the colour of the shared VirusRun.bitmapFont, which draws the game-over text. A regression that leaves the font in the wrong colour would go unnoticed and make the text hard to read on one of the two backgrounds.

I am only adding assertions to the test. The daytime case should expect Color.BLACK after the game-over frame is drawn. The night case should expect Color.WHITE right after phone.frames(1), before the restart tap, since restarting could reset the colour. Because the font is a static shared across tests, each case has to assert its own expected colour and must not assume a default. I need to import com.badlogic.gdx.graphics.Color. The production rendering code still needs a look to confirm it actually sets the colour per mode.